When decoding a tile response throws an IOException, the request is already ended with IO_ERROR, yet the missing-tile report check can still mark it for reporting if request.l() holds and the response flags carry 0x20 or 0x400. A request that already failed with an I/O error should not be reported again as a missing tile.

At present the code calls tileStore.a(request, response, responseTime) and leaves tile null on either exception. The IOException path ends the request with IO_ERROR, calls tileStore.d_3.a with the request's b, and logs. The x path marks the coordinate as failed and logs. Both paths then reach the same check: report starts as tile != null, and for l() requests it becomes true when response.a.a has bit 0x20 or 0x400 set. After an IOException, a request that has already ended can therefore be reported a second time. The x case needs that fallback, so I can't just drop it.

I'll track the IOException outcome in a local boolean that is set only in that catch. I'll add its negation to the fallback condition, leaving the x path and the successful-decode path as they are. I'd rather not infer IO failure from tile == null, because a decode failure also leaves tile null. I'll also update the comment so it says the report check skips requests ended with IO_ERROR. A test should cover an l() request whose flags have 0x20 and whose decode throws IOException, and expect no report. The same flags with an x failure should still report.